The generated route-injection helper for ChatMemberChooseActivity still assigns the routed values to mIsFromBindGroup and mGroupId. Those fields have been renamed in the activity, so the helper must target the new names. Otherwise the project stops compiling, or the group id and mode flag never reach the screen.

Today the helper reads each routed extra through injector.getValue. The string extra "group_id" is one of them. The value is written onto the activity only when it is non-null, so a missing extra keeps the field's current value. Exceptions are swallowed and printed only when Router.isDebug() is true. The assignments target mIsFromBindGroup and mGroupId, and the activity now uses isSelectMode and groupId. The same rename pattern runs through the other activities' helpers and the bind-group presenter.

I keep the route keys and the AutowiredField metadata as they are. Callers build intents with "group_id", and changing the keys would break every caller. Only the assignment targets change, and the null guard and try/catch stay. The activity's field types still need checking against the casts. A test should route to the screen with and without group_id and the mode flag. It should confirm that groupId and isSelectMode are filled in when the extras are present and left untouched when they are absent.